The query type select item binding, and its sibling query item bindings, point their variable ids and their color and drawable ids at holder classes under an app-level ids package instead of the common module's own data binding and resource classes. The siblings do not even agree on which holder package to use. This probably keeps the common module from building and ties these bindings to classes outside it. The bindings should resolve all binding variable ids and color and drawable ids from the module's own generated classes, with no change to how items render or react to changes.

Right now this binding checks variable ids against BindingIds from app.resources.ids: queryBean in setVariable and in the setter's notifyPropertyChanged, and _all in onQueryBeanChanged. It also reads its colors and drawables through ResourceIds.ColorIds and ResourceIds.DrawableIds. The logic around these ids is sound. A clicked bean gets color_F2403D and icon_up_fill_red, anything else gets color_222B45 and icon_down_fill_black, and only an all-properties notification sets dirty bit 0x1. The trouble is only where the ids come from. These holders probably do not belong to this module, and the sibling bindings split between app.resources.ids and app.generated.ids, with two even using a nested R.ColorIds. That split suggests the references drifted away from what the build generates.

The fix I want is to import com.jalberen.common.BR and com.jalberen.common.R and use BR.queryBean, BR._all, R.color and R.drawable directly. One alternative is to keep the holder classes and make them forward to BR and R. I don't want that. It keeps a layer of indirection that has already split into two packages, and data binding already generates BR for this module. Pointing straight at the generated classes is also what every sibling binding is moving to, so all of them end up consistent.

I still need to confirm that the common module's BR has queryBean, item, name and _all. I also need to check that R there defines color_F2403D, color_222B45 and color_333B44, plus icon_up_fill_red, icon_down_fill_black and the two shape_query_terminal_item backgrounds. If a resource actually lives in another module, R.color would not resolve and the build would fail. After that I should search the project for any other uses of the old holder packages, since more files are probably affected, and remove those holders once nothing refers to them.

Behavior should stay the same. A test should check that setVariable accepts BR.queryBean and returns true. It should check that any other id is probably rejected. It should check that a BR._all notification marks the bean dirty while a single-property id does not. Finally, it should bind a bean with isClick true and one with isClick false and confirm the resulting text color and icon drawable.